When setting a passcode, a mistyped confirmation shows the "confirm fail" message but leaves the wrong text in the field. The user has to delete it before trying again. After a mismatch, the confirmation field should come back empty and ready for the retry.

In PasscodeEditorActionListener, step 1 compares the stored activity.password with the editText contents. On a match it calls completeSetup. On a mismatch it only sets the fail info message, and step stays 1 so only the confirmation is retried. The rejected text is never touched, so the next attempt starts from it, and the user has to erase it first. The fix is to clear the field with editText.setText("") in the mismatch branch before showing the message. I also update the comment to say the retry happens in a cleared field.

The same mismatch path exists in PasscodeKeyListener, which also needs the clear. The PIN variant in SetPasswordInputListener needs its own clear and invalidate. A test should enter a first value, then a wrong confirmation, and assert both the fail message and an empty field. A later correct entry should still finish setup.